The compare-loading flow in DramaAdLoadingView hands its callbacks to ACompareLoadCenter through a listener type that no longer matches what the load center expects. The loading view needs to keep receiving load, failure and start events, and to keep cancelling its animators once an ad is loaded.

Right now DramaAdLoadingView builds a CompareTarget, fills in rules and activity, and sets compareParam.listener to an anonymous AdLoadListener2. That listener's onAdLoaded calls super and then cancelAnimators(). ACompareLoadCenter.CompareTarget's listener and pageAdListener properties are being retyped to AdLoadListener, so an AdLoadListener2 is probably no longer assignable there. The fix is to subclass AdLoadListener instead and import it. I'm keeping the AdLoadListener2 import because other code in the file may still use it; that needs a check rather than a blind removal. Wrapping the new type around the old listener would add indirection for no gain.

The same retyping touches DramaPlayPresenter, TabSwitchUtil and DramaMainPresenter, so every CompareTarget listener moves over together. Overrides such as onAdLoaded must still exist on AdLoadListener with the same signatures, which I should confirm. A test should show that onAdLoaded still fires through the compare center and that animators are cancelled after a successful load.